In My Garden, the eco element cards offer a "Mehr erfahren" button, but tapping it does nothing. Only the card's switch reacts. The button should open a screen that shows the element's description, so users can learn what each eco element is before marking it as present in their garden.

In UiUtils, a `when` over nav-controller ids maps each destination to its fragment class. The My Garden entries cover the garden itself, the single plant view and the edit list. MyGardenFragment's eco click listener ignores every view except `switchMyGardenEcoElement`, so the more-detail button is dead. I'm adding a detail fragment that takes the element's name as its argument, refetches the garden's eco elements and loads the matching description into a WebView. Passing just the name keeps the arguments trivial, and I avoid serializing the element. The cost is an extra request plus a name lookup, and if no element matches, the WebView simply stays empty.

The new fragment needs a nav id, and UiUtils must map `nav_controller_my_garden_eco_detail` to MyGardenEcoDetailFragment. Without that entry, `navigate` probably can't resolve the destination. The test should tap the button on "Insektenhotel", wait for the detail screen, and check both the loaded HTML and the toolbar title.